The cooler model lookup interface no longer matches the repository that is meant to implement it. Its method names and its has-models check do not fit how the repository works, which is a local store synced from the cloud. I want the interface to describe the lookups and the refresh the repository actually provides, with the refresh reporting whether the cloud call succeeded.

Today LocationManager2 declares getModels(type), getModelByName, getModelFromControllerModel, getAllModels, getModelById and hasModels. The repository is being switched to implement this interface, but its methods carry other names. A yes/no hasModels also does not fit a repository whose real job is to pull changes made since the last refresh into the local store. So I am renaming the interface methods to the repository's names instead of adding adapter methods alongside the old ones. In place of hasModels I am declaring a boolean refresh, and I am documenting that it returns false when the cloud call fails. The lookup by parent now takes parentModelName, which matches the repository's leaf-children lookup, although the "address" in its name is unclear.

Callers of the old names probably need updating. I also need to check that the repository provides the id lookup under its new name. Tests should pin down four things: false when the cloud call fails, true on an empty response, only direct children that have no children of their own, and case-insensitive name matching.